The transformer's accessors have unclear one-character names (such as Ɯ, প, Ȉ, ফ, ƚ, ধ), so code that configures a rotation, scale or translation can't be read without opening the transformer's own source. This covers the settings module that builds and applies the option dialog, a circular layouter and the transformer test. I want the rotation angle, node-size scaling, translation offsets, selection-only flag and current operation to be read and set through names that say what they do. Behaviour must not change. Every existing caller should keep working.

Today the settings class y_2 builds its specification from the transformer's current state. It reads the operation, rotation angle, scale factor, node-size-scaling flag and both translation offsets through the transformer's odd single-character methods. When the settings are committed, it pushes every parameter back through matching setters, whatever operation was chosen. If best-fit rotation is requested, it then overwrites the rotation angle with the value from B_2.Ą. The javadoc on B_2 already says what each method does ("Sets the rotation angle in degrees", "Returns the horizontal offset of a translation"), but the names themselves say nothing. So every call site is opaque.

The need is readability only. I give these accessors conventional JavaBean names: getOperation, get/setRotationAngle, getScaleFactor, setNodeSizeScaling with isNodeSizeScaling, get/setTranslateX, get/setTranslateY, and setSelectionOnly. They follow what each javadoc already states, and the getter and setter for the same field pair up visibly. I could add readable wrappers and keep the old methods, but that would leave two names for each operation and invite further use of the unclear ones. A straight rename keeps one name per accessor. Field names and bodies stay as they are, so the values the transformer produces don't change.

Some calls keep their present names for now: Ŕ for the operation, ơ for the scale factor, and the apply and best-fit calls. I leave them alone to keep this change limited to the accessors listed above. In the best-fit branch, ordering matters. The best-fit angle has to be set after the angle copied from the settings so that it wins. Renaming the setter must not move that call ahead of the general parameter copy.

Every caller has to move with the rename or the build breaks. In y_2 that means both createSpecification and the commit path, including the best-fit branch. PeripheralCircularLayouter calls the node-size-scaling setter with false while shrinking the radius. GraphTransformerTest sets a 90-degree rotation. Other users of B_2 across the project probably exist, so I still need to search for the old method names before considering this done.

For tests, the existing rotation test in GraphTransformerTest already fixes the expected mapping of points under a 90-degree rotation. It should pass unchanged once it calls setRotationAngle. That confirms the setter still writes the same field. I'd also like a round-trip check: set each property through its new setter and read it back through the new getter. That would catch a getter wired to the wrong field, such as getTranslateX returning translateY.